AudioCacheService is harder to read than it needs to be. Several locals have throwaway names such as extraList, fd and index1, which say nothing about what they hold. The notification channel setup compares the SDK level against a bare 26 and sets lockscreen visibility to a bare -1, so a reader must recall what those numbers mean. I want this code cleaned up so names and values explain themselves, with behaviour left exactly as it is. Downloads, deletions, name extraction and the notification channel must act the same as before.

This is a readability pass on AudioCacheService with no change in behaviour. In the download setup, a list called extraList holds the one MIME type "text/html". It is passed as the com.SelvoVan.extra.UNACCEPTABLE_MIME_TYPES extra. Where a cached file still exists, a FileDeleter named fd is built with a listener that does nothing and run on filePath. In the name extraction, index1 holds the position of the last '/', or of the last '\\' if there is no '/'. In onCreate, the channel setup is guarded by SDK_INT >= 26 and calls setLockscreenVisibility(-1).

None of this is wrong. The problem is that a reader has to work out the meaning. The list is exactly the unacceptable MIME types, so I'm naming it unacceptableMimeTypes to match the extra key. fd becomes deleter. index1 becomes separator, since it holds the separator's position and there is no index2 to go with it. For the literals, Build.VERSION_CODES.O is 26 and Notification.VISIBILITY_SECRET is -1. Both are compile-time constants, so the check and the channel setting come out the same. The comment that says "lockscreen visibility -1 (VISIBILITY_SECRET)" now just repeats the code, so I'm rewording it to "secret lockscreen visibility".

I'm keeping the rest of the logic as it is. The separator fallback, substring(separator + 1) and the whole-path case stay. The empty delete listener stays, along with the comment that its result is not used. The OVERWRITE false extra and the foreground notification call are also untouched. I could restructure the name extraction into a helper, but that goes beyond renaming and would make this harder to check.

Other things to handle: Notification has to be imported or already available in this file, and I still need to check that. Build is already in use. Each renamed local only lives inside its method or block, so nothing else refers to it. The constants are inlined at compile time, so the bytecode should be the same apart from local variable names.

Tests should fix the behaviour, not the names. The download intent should carry an UNACCEPTABLE_MIME_TYPES list containing only "text/html". On API 26 and above, the "audio_cache" channel should have low importance, secret lockscreen visibility, and badge, lights and vibration off. Name extraction should turn "/a/b/song.mp3" into "song.mp3", handle a backslash-only path, and keep a path with no separators whole.